On the college video detail screen, the description area appears whenever a video has a share abstract, but the abstract text itself is never filled in, so viewers see an empty block. The abstract should actually display. Separately, the click record should not be sent when there is no video data.

Today, when collegeBean is present, the setup sets tvVideoName from the title. It then checks share_abstract. If the abstract is non-empty, it only makes tvContent VISIBLE and never assigns it text, so the view shows whatever default it has. The fix is to set tvContent's text to share_abstract inside that branch. The empty-abstract path still hides the view with GONE.

In the click handler, businessSchoolView(1) runs after finish() has been requested. The comment there says it reads content_type and content_id from collegeBean. Since the setup code itself treats collegeBean as possibly null, I guard this call the same way. A test should open the video detail for item 2 and check that tv_content's text equals that item's abstract, "新能源SUV试驾".